Timeline projects are reported as existing whenever the timeline editor feature flag is on, even after the project has been deleted or is no longer stored. A timeline project should count as existing only if the flag is on and the project is still actually stored.

Right now `exists` in `ProjectInfoRepositoryImpl` handles `ProjectType.TIMELINE` by returning only `remoteFeatureConfigProvider.isUnfoldMobileTimelineEditorEnabled()`. It never checks storage, so a removed timeline project still reports true. The `VIDEO` branch already asks its repository with `loadProjectById(project.id) != null`. I want timeline projects to get the same kind of storage check.

I'll keep the flag check and AND it with a lookup through `timelineProjectRepository`. I'm not sure that repository has a load-by-id method, so I'll call `load()` and match on `id == project.id` with `any`. That costs a full list load per call, but it runs on `dispatchers.io` and is probably acceptable. If a by-id lookup exists, it would be better, and I still need to check for one. Because `&&` short-circuits, the flag being off still returns false without touching storage. Tests should cover three cases: flag off gives false, flag on with the project stored gives true, and flag on with the project missing gives false.